Several helpers in this screen and utility file call into classes whose names say nothing, such as single-letter types built with numeric selectors. Because of that, nobody can tell from a call site what it does. The clearest cases are the Cognito error mapping, the telemetry-provider lookup, the load-result flow wrapping and the upcoming-events date picker. I want each of these to go through the real, named library and app APIs while keeping the current behaviour. Error codes must still map to the same exceptions, and the fallbacks must stay the same. That way the code can be reviewed and changed with confidence.

Today `mapCognitoError` takes a `ga.a_2` and a `u9.k_2` and reads the body with `xa.r_2.x`. It builds error details with `mw.v1_2.b` and parses the code with `g9.b_2.a`. It then dispatches on `errorInfo.a` to deserializers built as `t8.w0_2(n)` or `n8.f_2(n)`. Those numbers are purely positional, so a wrong index would send an error code to the wrong exception and no reader would notice. I want every branch to name its deserializer directly: `InvalidPasswordExceptionDeserializer`, `NotAuthorizedExceptionDeserializer` and so on.

The signature becomes smithy-kotlin's `ExecutionContext` and `HttpCall`. The body is read once with `readAll`, details come from `withPayload`, and the wrapped call is `response.copy(response = errorDetails)`. For parsing I use `RestJsonErrorDeserializer.deserialize(headers, payload)`. Metadata goes through `setAseErrorMetadata`. These are internal APIs, so the function needs `@OptIn` for both `InternalSdkApi` and `InternalApi`.

I keep the control flow exactly as it is. A parse failure still throws a `CognitoIdentityProviderException` with "Failed to parse response as 'awsJson1_1' error" and the cause, with metadata taken from the wrapped response. Unknown codes still fall back to the base exception carrying `errorInfo.message`. The final cast to `CognitoIdentityProviderException` stays. One thing I still need to confirm is that the RestJson deserializer reads the code the same way for this protocol as the current parser does.

`toSharedFlow` currently chains `z4.v_2(this, 5)`, a start action from `fh.f_2(2, null)`, `t70.u_2`, a catch from `fh.g_2(0, null)` and finally `t70.w_2`. Read as a whole, that is the load-result wrapping: a loading state first, a success per value, and a failure turned into an error. `common.asResult` already does exactly this, and `FavoritesObserveJob` is moving to it from `TransformedFlow` kind 29. So I delegate to it and type the function as `Flow<Any?>` to `Flow<ExploreResult>`. I prefer that to spelling out onStart and catch here, because two copies of the wrapping would drift apart.

`currentProvider` looks up the element under `pa.g_2.b` and returns its provider, falling back to `pa.e_2.b` when the element or the provider is null. smithy-kotlin's `CoroutineContext.telemetryProvider` extension has the same semantics: it returns the context's provider, or otherwise `None`. So the body reduces to that call, with a return type of `TelemetryProvider`. The doc comment still mentions `pa.e_2.b` and probably needs rewording.

In `UpcomingEventsScreen`, the `z8.b_2.d` call receives the screen state, callback 0, and a dispatch built as `ve.a_2(22, model)`. It is the date picker. I make it a `DatePickerDialog` with three parts:
- `show` is bound to `shouldShowDatePicker`.
- `onDatePickerChange` forwards to `UpcomingEventsCallback(model, 0)`.
- `dismiss` runs `DispatchLambda(22, model)`.

The `millis!!` will throw if the dialog ever reports a null selection, so I should check when the dialog passes null. In `PoiCoverImage`, the two image-loader arguments move from `li.e_2.a`/`.b` to `en.e_2.c`/`.d`. I should check that these are the same placeholder and error values.

Tests should cover the following:
- A body for every listed code yields the matching exception subclass, with metadata set.
- An unknown code yields the base exception with the parsed message.
- A malformed body yields the parse-failure message with its cause.
- `toSharedFlow` emits loading first, then one success per value, and an error when the upstream throws.
- `currentProvider` returns `None` on an empty context and the installed provider otherwise.
- The date picker appears only when `shouldShowDatePicker` is set, and dismissing it dispatches kind 22.